Binary parameters passed to the DAO as byte[] are not sent as binary. Every array is turned into a SQL array, so a bytea column or a function argument receives an array value and fails. byte[] values need to reach the driver unchanged so binary data can be stored and passed.

The parameter binding loop in DAO rewrites two kinds of values. A java.util.Date that is neither a Timestamp nor a java.sql.Date becomes a Timestamp. Any Collection, or any object whose class is an array, is flattened (a Collection through toArray, an array through toObjectArray) and turned into a SQL array with createArrayOf, using tipoArray to pick the element type. An empty one becomes the literal "{}". A byte[] passes the isArray check, so a file or image payload is boxed into a Byte array and sent as an array of numbers, or as "{}" when it is empty. It should be a single binary value.

The smallest fix is to exclude byte[] from the array branch. It then probably reaches the plain parameter-setting path unchanged, which still needs a look, and the driver maps it to bytea. I'm not adding a branch for Byte[] or other primitive arrays, because those can reasonably be meant as SQL arrays. A test should confirm three things. A byte[] round-trips through a bytea column intact. An empty byte[] is stored as empty bytea and not as "{}". An int[] or a List still becomes a SQL array.